The encoders for LogSourceMetrics, TimeWindow, GlobalMetrics, LogEventDropped and StorageMetrics name their first `encode` parameter `object`. That reads like the type, not the thing being encoded. The parameter should get a clearer name, the same in every encoder, so the code reads consistently. Behaviour must not change.

Right now `LogSourceMetricsEncoder.encode(Object object, Object context)` casts `object` to `LogSourceMetrics` and `context` to `ObjectEncoderContext`. It then adds the log source and the dropped-event list under their field descriptors. Calling the parameter `object` gives no hint of its role, and it looks too much like the `Object` type it is declared as. The sibling encoders for TimeWindow, GlobalMetrics, LogEventDropped and StorageMetrics all use the same pattern, so I rename the parameter to `value` in all of them together. A partial rename would leave them inconsistent.

This is a pure rename. The parameter type stays `Object`, the casts stay the same, and the descriptors and the order of the `add` calls are untouched. In Java a parameter name is not part of the method signature, so callers and the `ObjectEncoder` interface contract are unaffected. It is probably still worth checking that the interface declares its own parameter name, so the two can match. No new test is needed. Any existing encoding tests should pass unchanged, which confirms the output is the same.